The base screen fragment no longer takes a presenter type parameter. Screens now hand it a view model and receive loading, error and field callbacks under new names, and the payouts, ticker brief, fields and bottom-sheet screens have already moved over. The market tab fragment still uses the old generic base and the old callback and lifecycle names, so it no longer builds. It should follow the same contract and keep its behaviour: the progress bar, error display, field list and country-picker handling must work exactly as before.

Today MarketTabFragment extends the generic BaseScreenFragment<M>, which appears to supply the presenter. It overrides showProgress, showError and showFields, and calls presenter.onStart and presenter.onStop alongside registering and unregistering with countryPickerNavigator. The reworked base is non-generic and expects an overridden viewModel of type BaseViewModel. It also calls setLoading, onError and onFieldsLoaded, the last with List<Any>, which the sibling fragments now override. None of the old overrides line up with that any more.

I want to keep the generic M so each concrete tab still gets its typed MarketScreenPresenter. So I declare the presenter as a protected abstract property and return it from viewModel. That also means MarketScreenPresenter has to be a BaseViewModel, which I probably need to confirm. The other option is to drop the generic and cast everywhere, but that throws away type safety the subclasses rely on. The three callbacks are renamed in place and their bodies stay as they are. The start and stop hooks change to presenter.restart and presenter.cancel. I should check that these keep the old semantics, and that adapter.submitFields accepts List<Any>. The content-edge delegate import points at app.chips under the old alias, so the call sites stay the same. I am also dropping the internal modifier from the class, probably so subclasses or the base contract in other modules can reach it. Each concrete tab must now supply presenter itself, so those files also need updating.

A test should pin down several things. The country navigator registers on start and unregisters on stop, and restart and cancel are called at the same points. setLoading toggles the progress bar. onError shows the error on the view. onFieldsLoaded hands the fields to the adapter.